The access-token parameter on the Graph repository is misspelled as `msalAcessToken` in both the `MSALGraphRepository` interface and its implementation, across `getAllEvents`, `getTimedEvents` and `dismissCard`. The typo shows up in IDE hints, generated docs and any call site that uses named arguments, which makes the API look careless and is easy to copy into new code. The parameter should be spelled correctly everywhere, and the behaviour of the three calls must stay exactly the same.

Right now `MSALGraphRepositoryImpl` takes the token as `msalAcessToken` in `getTimedEvents`, `getAllEvents` and `dismissCard`. Each method forwards it as the last argument to the matching `graphAPi` Retrofit call. The comment in `getTimedEvents` says the token is sent as the Authorization header exactly as passed. Each method also turns an `HttpException` into `HttpError(e.code(), e.message())`. The interface carries the same misspelling on the same three methods. Nothing is broken at runtime; the name is just wrong.

The fix is a plain rename to `msalAccessToken`, made in the interface and the implementation together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared signature, so the two files need to agree. I don't want an alias or a deprecation step here: parameter names aren't part of the binary contract, so a straight rename is enough. Positional callers are unaffected. Any caller that passes the token as a named argument will stop compiling. I need to search the project for `msalAcessToken =`, and probably also check mocks or fakes that implement `MSALGraphRepository`, since their overrides would trigger the same warning.

The argument order into `graphAPi`, the header handling and the exception mapping all stay as they are. The only thing that changes is the identifier. A test doesn't need new logic. It should confirm that each method still passes the token through unchanged as the header, and that an HTTP failure still surfaces as an `HttpError` carrying the status code. If a test calls these methods with named arguments, it should use the corrected name, so the interface's spelling is pinned down.